The departments map view state still forwards a `showLoading(Boolean)` call. The `DepartmentsMapView` interface now names its progress-indicator method differently, so the state class no longer matches it. Align the state so the map screen compiles, and so a reattaching view still gets the current progress indicator.

`DepartmentsMapViewState` implements `DepartmentsMapView` by hand. Its `showLoading(loading)` builds a `ShowLoadingCommand`, queues it through `viewCommands.beforeApply`, returns early when no view is attached, and otherwise calls `showLoading` on each view before `afterApply`. The view method is being renamed to `showProgress(value: Boolean)`, so the override and the command's `apply` must both follow. I'm keeping `AddToEndSingleStrategy`, so the latest true or false value is still replayed to a view that reattaches. Sibling states are moving to different names (`setLoading`, `setProgressVisible`), so I take the name that matches this view's interface rather than copying one across screens.

I rename the command class to `ShowProgressCommand` and its tag string to "showProgress". AddToEndSingle probably matches on that tag, so a stale tag would stop the newest value from replacing the previous one. A test should attach a view after two calls and check it receives only the last value, once.